The bottom bar and the container fragment carry guards that hide wiring mistakes. A missing arguments bundle quietly falls back to the home tab, and a host without the callbacks gets a rewrapped exception. Callers always supply both, so wrong setups should fail plainly.

Right now `GeneralFragment.onCreateView` picks the child tab only when the class is exactly `GeneralFragment` and there is no saved state. It defaults to `fragment_bottom_home` when `getArguments()` is null. `BottomFragment` wraps its `Callbacks` cast in a try/catch, only to rethrow another `ClassCastException`. It also clears `mCallbacks` in `onDetach` and null-checks it in `onClick`. All of this guards against setups that callers probably never produce, and it turns real mistakes into silent fallbacks.

I plan to read the item straight from the arguments and cast the activity directly. A missing bundle then throws a `NullPointerException`, and a wrong host throws a plain `ClassCastException`. If the bundle exists but has no `Item`, `getInt` returns 0, which still means `HomeView`. Dropping the `getClass()` test means `TemplateView` and `HomeView` would reach this branch through `super.onCreateView`, so I still need to check that they override it and do not call super. Otherwise they would nest fragments endlessly. Every place that creates `GeneralFragment` needs a look to confirm it sets arguments. A test should confirm that the template item yields `TemplateView` and that other values yield `HomeView`.